The exchange clients build their API symbols from trading pairs using Kotlin's deprecated `toUpperCase()`. This causes deprecation warnings and relies on the default locale, which can mangle symbols on some devices. Pair symbols should be upper-cased the current, locale-independent way.

In the Hoo object, both the order book request and the candlestick request turn a pair like "btc/usdt" into "BTC-USDT" with `pair.replace("/", "-").toUpperCase()`. That call is deprecated in recent Kotlin. It also uses the default locale, so on a device set to Turkish a lowercase "i" could become a dotted capital İ and break a symbol the exchange expects in ASCII. `uppercase()` uses the invariant locale. It is the direct replacement, so I swap it in at both spots. I keep the replace step and the dash separator as they are.

I could pass an explicit `Locale.ROOT` to the old call. But that keeps the deprecated API, and `uppercase()` is what the standard library now recommends. The same pattern appears in the other exchange objects, with dash, underscore, no separator or (in Ascendex) no replace step at all, and I change them all the same way. A test should check that "btc/usdt" still maps to "BTC-USDT" when the default locale is Turkish.